The coroutine continuation classes in this package, such as AddMarkerImagesContinuation, extend a local base type, Continuation2. They should extend the standard Kotlin coroutine machinery instead. Then suspend frames behave like ordinary Kotlin continuations, and the code reads against well-known library types.

Today AddMarkerImagesContinuation extends Continuation2 and takes a Continuation2 as its completion. Its meaning is unclear from its name alone. The class already has the usual state-machine fields: result, label, the saved timestamp and markerName, and the owning BaseRecorderService. Its debug annotation lists suspension points at lines 549 and 551 of addMarkerImages. In other words, it is a standard compiler-style continuation frame, and kotlin.coroutines.jvm.internal.ContinuationImpl is the natural superclass. The related files across the package are moving the same way.

For this file I switch the superclass and the constructor's parameter type to ContinuationImpl and add the import. The field layout and the super(continuation2) call stay the same. I keep the parameter as ContinuationImpl rather than the broader kotlin.coroutines.Continuation. That matches the neighbouring Java frames such as DigestContinuation. Widening it probably needs a separate look at the callers. A compile of the recorder service's suspend path is the main check, along with confirming that callers construct this class with a compatible completion.